The versioned migration holders, such as Migration37To38, still expose a custom range type from the scheduling package. Room can't consume that type directly. Each holder should expose a standard Room migration for its version pair, so the database builder can register them as-is.

Right now Migration37To38 builds a MigrationRange from app.scheduling in its static initializer. It pairs versions 37 and 38 with SchemaMigrationStep.MIGRATION_18. That type is a project-specific wrapper, so anything passing these to Room probably has to adapt it first. My fix is to type the public field as androidx.room.migration.Migration. I build it with Room's MigrationKt.Migration factory from Java, which takes the start version, the end version and the step. A hand-written Migration subclass per file would also work, but the factory keeps each holder a one-liner.

The step enum is also being renamed to SchemaMigration, so the reference becomes SchemaMigration.MIGRATION_18. The Javadoc needs to follow. Every sibling holder, 17→18 through 27→28 and the rest, needs the same edit. Callers that read MigrationRange off these fields will need a look. A test should check that startVersion and endVersion are 37 and 38, and that running the migration invokes MIGRATION_18.